The members injector for FlutterService uses awkward, redundant names throughout: the fields and constructor arguments are named paramRxPelleRiaProvider and paramContextProvider, and the static inject methods take paramFlutterService, paramRxPelleRia and paramContext. These names make the class harder to read and differ from the plain naming used in the rest of the code. The class should read cleanly, with short, descriptive names for the providers, the target instance and the injected values. Its behavior and its public signatures must stay the same.

The injector holds two providers, one for RxPelleRia and one for Context, in final fields. It takes both in its constructor and in the static create factory. injectMembers gets a value from each provider and passes it to injectPelleRia or injectContext. Those static methods set the pelleRia and context fields on the FlutterService instance. Everything works. The trouble is the naming: every field and parameter name except instance carries a "param" prefix and repeats its type name, so paramRxPelleRiaProvider says less than pelleRiaProvider and takes longer to read. In the inject methods, the target is called paramFlutterService while injectMembers calls the same thing instance.

I'm renaming only. The fields become pelleRiaProvider and contextProvider. The constructor and create parameters take the same names, so the this-qualified assignments stay clear. Both static inject methods call their target instance, matching injectMembers, and name the value after the field it fills, pelleRia or context. I could have kept the fields and only cleaned up the method parameters, but then the class would mix two naming styles.

No call site changes. Parameter and private field names are not part of Java's binary or source interface, and the types, method names, static modifiers and argument order all stay the same. Any code calling create, injectPelleRia or injectContext keeps working. A useful test is to build the injector from two stub providers, call injectMembers on a FlutterService, and check that pelleRia and context hold exactly the provided objects. Calling each static inject method directly should set its field the same way.